In the teacher app's Lesson Plan screen, a teacher can tap the "from" date to open a date picker. If Android saves and recreates the activity while that picker is open, the picker does not come back correctly. This happens on rotation or when the process is restored. The picker's setup is lost: which date it picks, and its minimum, maximum and initial dates. The app may even fail to recreate it. After a restore, the same picker should reappear, defaulting to today, and confirming it should dismiss it as normal. The same holds for the other lesson plan date pickers.

Each lesson plan date picker is a nested DatePickerFragment1. The variants live in LessonPlanFragment (twice) and in LessonPlanDayEntryFragment. Each one takes its configuration only through a custom constructor. That constructor reads the picker type out of a Bundle, and in the LessonPlanFragment variants it keeps min and max dates (plus an initial date in one of them) in fields. The ValidFragment warning is suppressed, and one comment even admits that constructor arguments are not restored on recreation. When the FragmentManager re-instantiates a fragment after a state save, it calls the no-argument constructor. These classes have none, so recreation probably fails outright. Even with one, the fields would come back as defaults and onCreateDialog would build a picker with no type or bounds.

The fix the framework expects is fragment arguments. I add an empty public constructor to each variant. I keep the existing constructors so callers do not change. Inside those constructors I put the longs into the bundle under "min_date", "max_date" and "initial_date" and call setArguments. Then onCreateDialog re-reads pickType, minDate, maxDate and initialDate from getArguments() every time. The fresh construction path and the restored path then behave identically. I prefer this to saving fields in onSaveInstanceState, because arguments are already persisted and are available before onCreateDialog. One edge case is that getLong defaults to 0, which matches the existing "not set" meaning of 0 for initialDate. Also, the bundle the caller passes in now gets extra keys written into it. That is probably harmless, but callers that reuse it deserve a look.

The test should sign in, open Lesson Plan, add a plan and tap rel_from_date. It then saves the activity state through the instrumentation and builds a new MainActivity from that state. It should find a shown DatePickerDialog owned by the restored activity and check that its day is today. Finally it clicks the positive button and asserts the dialog is dismissed.